The post publishing screen calls keyboard, activity-state and logging helpers through short, unclear names such as `KeyboardUtils.c`, `KeyboardUtils.f`, `KeyboardUtils.b`, `com.blankj.utilcode.util.a_2.e` and `AppLog.log`. A reader cannot tell whether a call shows or hides the keyboard, or what guards `finish()`. Related screens (comment detail, post detail, diamond exchange) have the same problem and are being moved to the descriptive utilcode names in the same effort.

The screen should call these helpers by their descriptive names, using the same logger as the rest of the code. Behaviour must not change.

The publishing activity reaches the keyboard helper through single-letter methods. `KeyboardUtils.c` takes the content `EditText` before navigating to the activity detail route and before opening the friend selector. `KeyboardUtils.b` takes the activity itself before opening the picture selector and before publishing. `KeyboardUtils.f` runs on the content field during setup and in the three delayed callbacks that fire 100 ms after a selector returns. The back paths and the confirm action of the exit dialog call `finish()` only when `com.blankj.utilcode.util.a_2.e(this)` returns true. The composed content is logged through `AppLog.log`. None of these names says what it does. The only hints are where the calls sit: `b` and `c` run just before another screen opens, and `f` runs after focus returns. That hint is not enough to trust the code.

From that context I read `c` and `b` as the two overloads of `hideSoftInput`, one for a view and one for an activity. I read `f` as `showSoftInput` on a view, and `a_2.e` as `ActivityUtils.isActivityAlive`. The other screens being converted use the same mapping. The comment detail screen hides the keyboard with `b(this)` before sending. The post detail screen guards `finish()` and `builder.show()` with `a_2.e`. The exchange view model calls `f` right after `requestFocus()`. So I rename by meaning and keep every argument exactly as it is. A view argument stays a view, and an activity argument stays an activity.

The other option is to leave the calls alone and add a comment at each one. That keeps the confusion in the code and still leaves every reader to guess what a single letter does. Another option is a local wrapper in this activity, but that would duplicate what the library already names. Calling the descriptive API directly fits the other screens and leaves one vocabulary across the modules.

Logging follows the same rule. The diamond exchange view model moves `Logger2` from the `logger` package into `logging` and switches from `.log` to `.d`. So in this activity I replace the `logging.AppLog` import with `logging.Logger2` and turn the content log into `Logger2.d(logTag, "content: $content")`. The tag and the message stay the same. I still need to check that `Logger2.d` has a two-argument form taking a tag and a message. The exchange view model only shows the single-argument call, so this is not confirmed. I also leave the fully qualified `com.blankj.utilcode.util.ActivityUtils` form at the three `finish()` sites, to match how they are written today, rather than adding another import.

On edge cases: the liveness check guards both the back paths and the dialog confirm. If the renamed method does anything other than what `a_2.e` did, the screen could fail to close, or could close while it is being torn down. The same care applies to the delayed `showSoftInput` callbacks, which run on the main thread after a 100 ms delay and may fire after the activity is gone. The rename leaves their timing and lifetime exactly as they are. Other modules probably still reference `a_2`, `u_2`, `m_2` or `KeyboardUtils.h`, and they need to move too; any leftover call to the old names will show up when the project builds.

Testing mostly comes down to compiling. Beyond that, a test should confirm four things. Opening the picture or friend selector hides the keyboard. Returning from a selector shows it again on `etContent`. Back with no unsaved content finishes the activity, and back with unsaved content shows the exit confirmation. Publishing logs the formatted content under the same tag.